The navigation methods on Passage and its subclasses are named isValid(int), isComplete() and isEmpty(). Each of them actually moves the reference forward or back, so callers read them as side-effect-free checks. Rename them so the names say that they move the reference.

In CrossReference, isValid(dir) asks the "Cross Reference" book for findNext(this, dir) and, on success, moves this reference onto the result. isComplete() just calls isValid(4). isEmpty() calls seekBy(4), which moves backward through findPrevious. The same pattern holds in the other subclasses, and several comments already have to say "despite its name" or "as a side effect". The cause is naming, not behaviour, so I rename rather than add pure predicates beside them. Splitting each into a check plus a move would double the book lookups and still leave callers with the wrong names. Instead, isValid(int) becomes advance(int), isComplete() becomes advance(), and isEmpty() becomes retreat().

The abstract declarations in Passage and every override must change together, or the overrides stop compiling. The comments that refer to the old names need the same update. Callers in other files probably use the old names and need a look. Java overloading lets advance() and advance(int) coexist, and retreat() sits next to the existing retreat(int) in some subclasses, which is fine. Behaviour stays identical, including level 4 here. A test should confirm that advance() and retreat() move the position and return false at the ends.